LoginUriBuilder is hard to read because of vague parameter and variable names. The constructors take a version string named `paramString` in one overload and `t` in the other. The local that holds the encrypted login credentials is also called `paramString`, and `buildCookie` names its map `paramMap`. Rename these so each name says what it holds. Behaviour and the public signatures' types must stay exactly the same.

Both constructors receive the API version that ends up in the `v` query parameter. One calls it `paramString` and the other calls it `t`, and neither name tells a reader that it is the version stored in `this.version`. I'll name both `version`, which matches the field. Inside the login branch, a local also called `paramString` is built from the username and the MD5 of the password, passed through `RequestSigner.encryptDes`, and sent as the `param` pair. That reuses the constructor's misleading name for something unrelated, so `loginParam` fits better. In `buildCookie`, `cookies` describes the map better than `paramMap`, even though the method currently ignores it and returns null.

These are pure renames. Parameter names are not part of Java's binary or source signature for callers, so nothing outside this class needs to change. I'm keeping the two-step reassignment of the login local as it is rather than restructuring it, so the generated query stays byte-identical. Existing tests of the built URL parameters, if any, should pass unchanged. A check that `v` and `param` still carry the same values would pin that down.